The main screen has three problems. The app crashes on devices that report no phone number. Notices and banners stay empty whenever the match request fails. A flag shared with a background thread may never be seen as changed. The screen should stay up and keep loading its content.

Right now `myPhone` comes straight from `telManager.getLine1Number()` and is immediately used with `startsWith("+82")`. That method can return null, for example when there is no SIM or the number isn't stored, and then the main screen dies with a null pointer exception. I'll return early on null, the same way the permission check just above already does, instead of inventing a placeholder number. `threadChk` is written and read across threads, so I'll make it `volatile` so a thread polling it sees updates.

In the post-execute handler, the `NoticeDataJSON` call guarded by `reserveDisMiss` sits inside the inner block, so notices only load on one path. I'll move the guard and the reset of `reserveDisMiss` after that block so they always run. A test should pin down that notices load after a failed match response and that a null line number doesn't crash.